A view-based size resolver cannot be asked for its size in the normal way. The size method has an unclear name, and the pre-draw listener relies on continuation types that are unclear. Calling `size()` should return at once when both dimensions are known. Otherwise it should suspend until a pre-draw pass finds them, and stop listening if the wait is cancelled.

Today `h_2` stores its continuation as `j_2<Size>` and takes a raw `k_2` in its constructor. Those types are unclear, so nothing readable can build one and hand it over. On a pre-draw that finds a size, it resumes exactly once, guarded by the flag `c`, through `Result.constructor_impl(size)`. I want `ViewSizeResolver` to provide `size()` as a default method (the `SizeResolver` method renamed from `m`). It returns the size straight away when `a_2.a` finds one. Otherwise it builds a `CancellableContinuationImpl<Size>`, registers `h_2` on the view tree observer, and returns `getResult()`. So the listener should take and hold kotlinx's `CancellableContinuation`. Since a successful `kotlin.Result` is just the bare value on the JVM, I pass `size` to `resumeWith` directly.

Cancellation must remove the listener. If the captured observer is no longer alive, I fall back to the view's current observer. The `c` flag still blocks a second resume, and whether the listener removes itself after resuming still needs a look. `getSubtractPadding` gets a default of true. Tests should pin two cases. A 300-wide view with 20 padding on each side and a wrapped height gives `Pixels(260)` and `Undefined` immediately. An unmeasured view stays incomplete after one pre-draw, then completes with `Size(100, 50)` once it is laid out.